The Fragment helper extensions in this file call the snackbar, colour lookup and jsoup element APIs through short, unreadable names such as V3.h.f(...).g(), e0.h.getColor, item.y, element.c and element.s. They also depend on internal tag-registry classes, E4.v0_2 and n9.C_2, which are unclear. The file is hard to read and review, and it breaks as soon as those internals change. The helpers should use the public, documented APIs of the Material, AndroidX and jsoup libraries while keeping their current behaviour: the long snackbar, the colour resolution, and the rewriting of numbered image placeholders.

Each helper here reaches its library through opaque identifiers. showSnackBar calls V3.h.f(it, text, 0).g(). The second argument is the resource text and the call chain ends in something that displays it, so this is Snackbar.make followed by show. getColor calls e0.h.getColor(requireContext(), color), which is the ContextCompat lookup. In convertImgTagAssets, item.y("img" + i) with firstOrNull and a cast to Element is a lookup by tag name. element.c(key, value) sets an attribute, and element.s() drops the element when no asset exists.

The hardest part is the tag switch. Today the code reads a static tag map from C_2, calls v0_2.s("img") when "img" is missing, and builds a C_2("img") with a boolean field set to false as a last resort. Then it assigns that object to element.c directly. That hand-written registry handling is what jsoup's Element.tagName("img") does for us through the public API. I'll use that and not keep any of the manual lookup, because the internal fields and their flags are unclear and fragile. getElementsByTag already returns Elements, so the cast goes away. attr replaces the attribute setter and remove() replaces the removal.

For the snackbar duration I'm choosing Snackbar.LENGTH_LONG for the literal 0. I believe Material defines LENGTH_LONG as 0, but I'll confirm that so the duration doesn't quietly change. The loop bound stays at 0..9. The asset name stays code-dash-index, and the src, width, height and onClick values stay exactly as they are, with width and height still defaulting to "100%" and "auto". The imports change with the calls: ContextCompat and Snackbar come in, E4.v0_2 and n9.C_2 go. Other files probably use the same kind of names and will need the same treatment, and the build must still have the Material and jsoup dependencies.

A test should feed an Element containing img0 through img9 placeholders, some with matching assets and some without. It should check that matched ones become <img> tags carrying the file:/// src, the width and height values, and the zoomImage onClick. Unmatched ones must be removed from the document, and any tag numbered above 9 must stay untouched.